The streaming AEAD wrapper is built on the `StreamingCipher` interface. The rest of the streaming code, such as the seekable decrypting channel, works with `StreamingAead2` primitives. So the wrapper cannot take or expose the same primitive sets as its collaborators. It should be typed consistently so the streaming pieces fit together and compile.

Right now `StreamingAeadWrapper` implements `StreamingCipher`, holds a `PrimitiveSet<StreamingCipher>`, and its constructor takes one. It rejects a set with no primary by throwing `GeneralSecurityException`. Meanwhile `SeekableDecryptingChannel` is moving to `PrimitiveSet<StreamingAead2>` and iterates `getRawPrimitives()`. A wrapper typed on `StreamingCipher` can't hand its set to that channel without a mismatch. The fix is to retype the class, the field and the constructor parameter to `StreamingAead2`. I'll leave the primary null check as it is.

I could add an adapter between the two interfaces, but that adds a layer for no benefit when the channel already speaks `StreamingAead2`. The wrapper's method bodies probably build these channels, and their signatures must match `StreamingAead2`, so they still need a look. Any code that constructs the wrapper with a `StreamingCipher` set also has to change. A test should wrap a `StreamingAead2` set, round-trip data through it, and confirm that a set without a primary still throws.